Several screens, the rewards screen among them, build their network requests with a bare 0 as the HTTP method. A reader has to know Volley's encoding to see that 0 means GET, and some screens need a "0 = GET" comment to say so. The requests should state the method by name, and what they send must not change.

In Awards, the rewards data comes from an ApiStringRequest built with the literal 0, a URL from ApiUrls.build("oduller", apicode), a DispatchHolder and a RequestErrorListener. Volley defines Request.Method.GET as 0, so the request is already a GET. Nothing is broken. The problem is readability: the 0 sits next to other unexplained integers, the dispatch codes 4 and 6, and looks like one of them. I want to replace it with Request.Method.GET and import com.android.volley.Request. Declaring a local constant would work too, but it would copy what Volley already provides, and the Volley name is the one readers will recognise.

The same literal is used by ApiRequest calls in EarnJoker, Notifications, FavQuestions, ExamResult, RandomCategories, Categories, CategoriesSubject, Leaderboard and SubjectDetails2, so I should change all of them together. The "0 = GET" comments in Notifications and RandomCategories become redundant and could go. The value passed stays 0, so the requests go out unchanged, and no behavioural test is needed. A compile check is enough to confirm the imports resolve.